On Windows, the JAVA_OPTS line we add to the WildFly startup batch script goes in just before the label the script jumps to when JAVA_OPTS is already set. When JAVA_OPTS is preset, execution skips our options. They should apply in every case.

Right now, when the Windows script contains the JAVA_OPTS_SET marker, WildflyConfigInstallOption inserts our "set JAVA_OPTS=%JAVA_OPTS% ..." line at the marker's index. That puts it directly before the label line. The batch file jumps to that label when the user already has JAVA_OPTS defined, so the jump skips the default block and lands after our line. Our options are then lost in exactly the case where users have customised JAVA_OPTS. The fix is to place our line on the line after the label, so both paths, jumping and falling through, run it.

I'll look for the first newline at or after the marker and insert just past it. The marker could sit on the file's last line with no trailing newline, in which case indexOf returns -1. For that case I'll append a newline and our set line at the end, the same as the branch with no marker. A test should check that the inserted line comes right after the label line, both when the label is followed by more lines and when it is the last line without a newline.